In the push message list, after a message is deleted, tapping or long-pressing a row that sat below it reports that row's old position instead of its current one. Any action keyed on the position then hits the wrong message or goes past the end of the list. Also, a long press on a row crashes if only a click listener was set. Taps and long presses should report where the row currently sits, and a long press without a long-click listener should do nothing.

In PushListItemAdapter's onBindViewHolder, I copy position into finalPosition, and both the click and long-click handlers pass that value. removeItme takes the item out of mList and calls notifyItemRemoved, which does not rebind the rows below it, so those rows keep the index from their last bind. The long-click handler is only attached when mOnItemClickListener is set, yet it calls mOnItemLongClickListener with no null check. Setting a click listener without a long-click listener therefore leads to a NullPointerException on long press.

I could call notifyDataSetChanged or notifyItemRangeChanged after a removal to force a rebind, but that throws away the remove animation and still depends on the bind-time value. Instead, each callback reads holder.getAdapterPosition() when the tap happens. I also wrap the long-click call in a null check and keep returning true so the press is still consumed. The doc comment on removeItme then drops its warning about stale positions. NavigationListItemAdapter has the same stale-position problem, and HistoryListItemAdapter has the same missing null check, so both get matching fixes. A test should remove the first of two messages and check that both a click and a long press on the remaining row report position 0.